The JSON parsers, PutTreatmentRequest included, start each object with a call to a helper whose name is unclear and says nothing about its job. Readers cannot tell what it checks or returns. The parsers should use a clearly named shared helper, with parsing behaviour unchanged.

Today PutTreatmentRequest's parseInternal gets its first loop token from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The loop then runs while JsonValidator.isInsideObject holds and skips non-FIELD_NAME tokens. From the nearby comment, m probably requires the current token to be START_OBJECT and returns the token after it, but its name hides this. The same call appears in PutPolicyRequest, NotFoundException, GetPolicyRequest, ListTreatmentsResponse, and the xray parsers VideoLink, XRayActions, WatchlistLink and PaginationActionV2.

I will point every caller at one helper in com.amazon.atv.catalog whose name states the job: expect a token, then advance. It keeps the same three arguments, parser, expected token, parser, so each call site only changes its name and import, and behaviour stays the same. Inlining the check into every parser would copy it across many files. I still need to confirm that the helper reports a mismatch the way m does, and that no caller is left on the old name. A test should parse a well-formed PutTreatmentRequest object and also feed it input that does not start with START_OBJECT. The failure raised should match what the old helper raised.